Several tests in AverageFragmentTest each repeat the same three steps to reach the averages screen: start the main activity, tap the third tab, and grab that page. This duplication is noisy, and any change to how the averages tab is reached means editing every copy. I want the tests to reach the averages page through one shared piece, with their behaviour left the same.

Right now the fixture helper near the top inserts four entries (Alpha, Beta, Gamma…) and then does startMain, tapTab(activity, 2), and page(activity, 2). The tests overallHidesTheEmptyViewThatPerCompanyShowedWithoutCompanyNames and showsTheEmptyViewWithoutEntries repeat those three lines because they need different data, either entries with empty company names or no entries at all, so they cannot reuse the fixture helper. The open steps are probably duplicated elsewhere in the class too, which is worth a check.

I'll pull the three lines into a private openAverageTab() that assigns the activity field and returns the View. The fixture helper then calls it after its inserts, and the two tests call it in place of their inline copies. Keeping the activity assignment inside matters because other tests may use the activity field after opening the page. Order matters as well. Entries must be inserted before the activity starts, and each caller that inserts still inserts first. This is a pure refactor, so the existing assertions on average_empty_view, average_full_layout and average_spinner stay unchanged and should pass as before. No new test is needed.